The generated-style binding classes for screens such as the fish field photo activity use opaque parameter names: `obj`, `i2` and `z`. Anyone reading the constructor or the `bind`/`inflate` factories cannot tell which value is the binding component, which is the local field count, and which is the attach-to-root flag. Several `inflate` overloads also cast the result of `inflateInternal` when the cast adds nothing. I want these classes to read clearly, with parameters named for what they mean and no needless casts. Behaviour and public signatures must stay exactly the same, so existing callers and subclasses keep working.

Today `ActivityFishFieldPhotoBinding` has a protected constructor taking `(Object obj, View view, int i2, ...)` and passing the first three straight to `super`. Its static factories also use `obj` for the binding component and `z` for the attach flag. The names are unclear, and the reader has to know the `ViewDataBinding` contract to work out what each argument is. The javadoc above the constructor already does real work, warning that the views arrive as button, container, photo layout, toolbar binding. That makes it all the more jarring that the three leading arguments have no meaningful names.

The fix is to rename, not restructure. In the constructor I'll call them `bindingComponent`, `view` and `localFieldCount`, matching what `ViewDataBinding`'s constructor expects. In the factories the component becomes `component` and the boolean becomes `attachToRoot`, the usual term for what `LayoutInflater` does with that flag. Java parameter names aren't part of a method's signature. So subclasses calling `super(...)` and callers of `bind`/`inflate` are unaffected, and overload resolution is unchanged because every type stays the same. I'll leave the view parameters (`button`, `linearLayout`, `fishFieldPhotoLayout`, `titleBinding`) alone. The constructor comment documents their order, and renaming them isn't needed for clarity here.

I'll also drop the explicit `(ActivityFishFieldPhotoBinding)` casts on the `inflateInternal` calls. As far as I know, `inflateInternal` is declared generic in its return type, so the target type is inferred and the cast is redundant. That's worth confirming against the data binding library in use. `ViewDataBinding.bind` probably returns the base `ViewDataBinding` type rather than a generic, so its cast in `bind(View, Object)` stays. Removing that one would likely fail to compile. The inline comment in the two-argument `inflate` overload still holds and remains.

The same naming and cast cleanup applies to the sibling binding classes. These include `LayoutLotteryStateBinding`, `ActivityChooseWithdrawBinding` and `ViewCampaignRecommendFishfieldHeaderBinding`, plus others of the same shape, so all of them read consistently. In each one I need to keep the argument order of the constructor exactly as it is. The comment in `ActivityChooseWithdrawBinding` points out how easy it is to swap same-typed arguments without the compiler noticing, and the one in `LayoutLotteryStateBinding` notes that its arguments run in the reverse of the field order. The renames touch only the leading three parameters and the factory parameters, which avoids that risk.

Since there is no behavioural change, the main check is that everything compiles without new unchecked or type warnings. A test should show that each `inflate` overload still returns an instance of the right binding class and that its fields (`actionButton`, `container`, `photoLayout` and the title binding) are non-null and bound to the expected views. It should also show that `attachToRoot` still controls whether the root is added to the supplied parent. For the two-argument overload, the test should confirm the returned root has no parent.